When the home screen loads its data, the devices listed under each category show up on screen, but nothing keeps that device list anywhere else in the app. Other parts of the app need the current home's devices without fetching the home data again. The home's full device list should be saved every time the home screen is refreshed.

HomeFragment rebuilds `items` from `homeDataBean.getCategory()` on every refresh. For each category that is not type 1 and has a non-empty datalist, it adds a type-19 item and adds the datalist size to `devices`. That count is only used for the empty-state item and the quantity label, and the `DatalistBean` entries themselves are not collected. The simplest place to capture them is this same loop. I'll gather each qualifying `bean.getDatalist()` into one list and write it with `PreferenceUtils.putList` under "home_device_list". Doing it here, instead of in another request, keeps the saved list consistent with what the screen shows.

The write happens after the loop, even when the category is null or nothing qualifies. In that case an empty list is stored, which overwrites any stale devices from an earlier home, and that is the behaviour I want. Type-1 categories are left out, matching how they are left out of the count. I still need to check that `putList` serializes `DatalistBean` properly and that readers use the same key. A test should load a home with devices and check that the stored list matches the devices in non-type-1 categories. It should also check that an empty home stores an empty list.